In the batch task-status push handler (RWZTTSnew), one record's outcome leaks into the records processed after it. When a receipt number (SJBH) is unknown, or an SMS send fails, the shared status code stays at that failure value, so every later record skips its checks. An unknown SJBH also sets the failure message but not the failure return code. The A007, A008 and A021 failure logs print the wrong request object, which makes failed tax calls hard to trace. Each record should be judged on its own, and the logs should show the request that actually failed.

RWZTTSnew declares `code` once as "0000" before the loop over `getSbzttsxxList()`. Its own comment says it is never reset. Inside the loop it becomes "200211" when `sqxxService.getSqidsBySlbh` returns nothing, and later it takes the SMS send result. Its value gates the checks that follow. Because nothing resets it between iterations, a single unknown SJBH early in the batch leaves `code` at "200211". Every later record, even a valid one, then skips its tax lookups and notification. That is the cross-record contamination.

The smallest fix is to assign `code = "0000"` as the first statement of each iteration. I also considered declaring a fresh local inside the loop. Keeping the outer variable is safer, though, because code after the loop may still read `code` to build the response, and I don't want to change that scope without checking those uses. I'll still check that read. After the reset it reflects only the last record rather than a running failure, and I need to confirm that is acceptable. Either way, I'll rewrite the comment above the declaration so it says the value is reset per record and gates only the remaining checks of that record.

In the unknown-SJBH branch, `responseRwztts.setFhxx("SJBH收件编号不存在")` is set but `fhm` is not, so the reply can carry a failure text next to a success return code. I'll set `fhm` to "1" there. I'm inferring "1" means failure from how the default failure reply is built earlier in the method, and I'll double-check that constant before committing. One consequence to be aware of: `responseRwztts` looks like a single reply object for the whole request. Setting `fhm`/`fhxx` for one bad record marks the whole reply as failed, and a later valid record does not clear it. For a batch where any bad SJBH should be reported, that seems like the right behaviour. I won't change the response shape here.

The logging fixes are plain copy-paste errors. Every failure log passes `requestQswsxxhq` to `PublicUtil.getBeanByJsonObj`. That includes the A021 契税联系单 calls in both branches, the A008 存量房 call and the A007 增量房 call, even though the request actually sent was `requestQslxdhq`, `requestClfjkxxhq` or `requestZlfwsxxhq`. I'll point each log at its own request. The A007 block names its response `zlfjkxxhq`, which is confusing, but it is only a local name and I'll leave it.

Edge cases: a null request or an empty list still produces the default failure reply, since the guard is unchanged. A batch with one record behaves as before, apart from the added `fhm`. The reset runs before the SJBH lookup, so an unknown SJBH still sets "200211" for its own record and skips the later checks for that record only.

Tests should cover a batch with an unknown SJBH followed by a valid one, and assert that the second record's tax services and SMS path are still called. They should assert that an unknown SJBH yields `fhm` "1" with the 收件编号不存在 message. A test where the SMS result is non-"0000" for the first record should confirm the next record is still processed. If practical, a mocked null return from A007, A008 and A021 should show that the logged JSON matches the request passed to that call.